The boolean value that `addUpdate` stores in the UPDATES table depends on which path runs. An existing row gets the boolean's text, but a new row is written through the driver's boolean mapping, which may store something else. Both paths should store "true" or "false", so reads behave the same.

Today `addUpdate(name, value)` first runs an update keyed by NAME. According to its own doc comment, that update binds the boolean as text. Only when the update touches zero rows does it prepare the INSERT into UPDATES (NAME, VALUE). That insert calls `setBoolean` on the VALUE parameter, so a first-time write stores whatever the driver maps a boolean to, which is probably something like 1/0 rather than the word. Later reads that compare against "true" would then see a different value for rows that were inserted versus rows that were updated.

The simplest fix is to bind the insert the same way the update does, with `setString(2, "" + value)`. Changing the update to `setBoolean` instead would also make the two consistent, but it would change every row already written as text. I also need to update the doc comment so it no longer describes the mismatch. Any reader of VALUE should probably be checked to confirm it expects text. A test should cover a first insert of a new name, then an update, and assert that the stored VALUE is exactly "true" or "false" both times.